The countdown label in the index chart view is drawn before its background box, so the box hides the text. It also uses whatever color the paint already holds. Separately, the candle loop can read past the end of the open-price data when it is shorter than the close data.

In the countdown drawing routine, PbViewTools.DrawText renders countDownText first. Afterwards, countPaint is set to the "c_24_12" theme color and a rect covering rectLeft/rectTop to lineRight/rectTop + mFontH is filled. That rect sits over the text and hides it. The fix is to draw the rect first, then switch countPaint to a text color ("c_21_1") and draw the text on top. I keep the same paint object rather than adding a new one. Setting the color explicitly stops the text from inheriting the background color. Setting it right before DrawText also removes any reliance on the paint's earlier state.

In the later loop, the guard checks only closeData.length before indexing at startIndex + i. openData is probably indexed in the same loop and can be shorter, so I also break when startIndex + i reaches openData.length. A test should check that the label is visible over its box and that mismatched array lengths don't throw.